In the response parsers for the rebate query and similar list endpoints, each array element's JSON object is held in a local named `data1`. The name says nothing and is easy to confuse with the `data` array itself. Give it a clear name, with no change in behaviour.

In PostRebateQuery2's parsing loop, each element comes from `data.optJSONObject(i)` and goes into `data1`. Then `rebate_total`, `pay_total`, `num` and `time` are copied into a new `RebateQueryList` with `optString`. The name `data1` sits right next to the array `data` and reads like a second array or a typo. I'll rename it to `dataJson` so it says what it holds: the current element's JSON object. Every read in the loop has to switch to the new name. PostRebateQuery1, PostRebateQuery3, PostProvinceHomeIndex and PostReceivedResume use the same `data1` pattern, so I'll rename it there too. That keeps the parsers consistent, and the comments in PostRebateQuery1 and PostReceivedResume that name the variable also need updating.

This is a pure rename with no behaviour change. The existing null handling stays exactly as it is: a non-object element still makes `optJSONObject` return null, and the reads that follow still throw. I'm not adding a guard in this change. A test only needs to confirm that a well-formed array still fills `rebateQueryList` with the same field values as before.